Several call sites still go through the old `AccountManager` singleton. That includes the danmaku block adapter, which uses it to decide whether the block switch is enabled. The rest of the codebase is moving to `AccountService`. These callers should use that, so the account state and user id come from one place.

Right now `DanmakuBlockAdapter` imports `com.bilibili.bbq.account.AccountManager`. It enables the block switch only when `AccountManager.getInstance().getUserId()` is greater than zero. Other callers are being moved onto `AccountService`. For example, `VideoUploadManager` already calls `AccountService.getInstance()`, and it now reads `getUserId()` instead of `getMid()`. Leaving this adapter on the old class keeps two account entry points in use, which is what the migration is meant to end. I am switching the import and the call to `AccountService.getInstance().getUserId()` and keeping the `> 0` check unchanged. That way logged-out users still see a disabled switch.

I am not wrapping the old manager, because the other files are changing their calls directly in the same way. Those changes include the listener type, `getAccessToken()` in place of `getToken()`, and `getUserId()` in place of `getMid()`. The remaining uses of `AccountManager` still need a search across the project. A test should check that the switch is disabled when the user id is zero and enabled when a user is logged in.